The document notification view-model mapper no longer compiles against the helper and button view-model signatures used elsewhere in the project, which are being renamed. It should build again, with docType, attachId, redactionId and the button's text and action mapped exactly as before.

Today BaseDocumentNotificationVMMapper calls DocumentNotificationViewModelHelper.parseDocType, parseAttachId and parseRedactionId with a named argument `from = data`. It also builds NotificationButtonVM with `title = buttonText` and `action = action`. Many call sites across the project are having their argument names changed to match renamed parameters, so these named arguments probably no longer match the current parameter names and break the build. I could chase each new name. But every one of these calls has a single obvious argument, or two arguments in a fixed order, so passing them positionally is simpler and stops this file from depending on parameter naming at all.

The risk with positional arguments is a silent mix-up. I still need to check that the parse helpers take the data bundle as their first parameter, and that NotificationButtonVM takes the text first and the action second. If there are defaulted parameters of the same type in between, positional binding could land on the wrong one. A test should build a notification from data containing docType, attachment and redaction ids and button fields, then check that each ends up on the right view-model property, including the button title and its action.